The My Works screen does not build when it loads and shows a finished job. It still reads result images as a list of image beans, but the job result now holds plain image URL strings. It also ends the pull-to-refresh through an unclear method name rather than the refresh layout's named API. Previews should load and refreshing should stop cleanly.

MyWorksLoadRunnable adds a PreviewDataBean to the previews list only when that list already holds a value. It takes the first image from resultBean.data.images and reads its image field. JsonParser now returns a JobResultDataBean whose data carries imgUrls, a list of URL strings. So the runnable should take the first element of imgUrls and use it directly as the picture URL. TaskResultCallback reads the first image the same way and needs the same fix. Like the old code, this throws if the result has no images; I keep that behaviour as it is. Nothing is added when the previews value is null.

The refresh layout's h() call also becomes finishRefresh(). MyWorksActivity ends the refresh at its last entry in the same way and now uses the named setters in setupViews. A test should check two things: a result with one URL produces a preview whose picture is that URL, and the refresh layout is finished after the load.